When a network call fails with an error response, nothing about the failure shows up in the logs. Neither the raw error body nor the exception thrown when that body can't be parsed as JSON is logged, which makes failed API requests hard to diagnose. Both should appear in the logs.

In the error branch of BaseRepoApi, the code reads response.errorBody() and then calls Timber.tag with a string that contains the body. Timber.tag only sets a one-shot tag for the next log call and returns a Tree. Nothing is ever logged on that Tree, so the body never reaches the log. The JSONException catch has the same problem: it builds a "JSONError" string inside a tag call and drops it, and the exception itself is thrown away too.

I'll change these into real log calls. The error body goes out at debug level, because it is diagnostic detail for a response the code already handles. The parse failure goes out at error level with the exception passed in, so the stack trace is kept. I'm not moving the dynamic text into an actual tag, because tags are meant to be short and fixed. The null-body path, the parsing, and the NetworkResource.Error values returned stay the same, so the change affects logging only. A test could plant a Timber tree, feed a non-JSON error body, and check for one debug entry holding the body and one error entry carrying the JSONException.